Making an item again from the shared make-same helper fails in two ways. When a caller does not supply its own handler for the finished input-panel params, the params are thrown away and the tap does nothing. Also, the helper has fallen out of step with the models and builders it uses (track params, next-step params, lip-sync init params, blend image lists, video and image params, origin record info), so it no longer compiles against them. Make-same should always end in an opened input panel or the lines act page, built from the current models.

Today `GenerateSameUtils` builds a `GenInputsViewModel.InputPanelParam` from an `EffectItem` and hands it to a `function` callback. In both branches that reach the builder, a missing callback becomes `function ?: {}`. A caller that passes nothing therefore gets a no-op: the item's prompt, ratio, model and reference images are computed and then dropped. From the user's side, "make same" silently does nothing. The fix I want is a sensible default. When no callback is given, I send the params to the activity's main input, which owns the input panel. I add a small private `openInputPanel(activity)` that looks up `MainInputViewModel` through `ViewModelProvider(activity)` and sends `MainInputIntent.OpenInputPanelWithParam`. Scoping it to the activity should give the same instance the main input already uses, so I don't need a second path to the panel. That still needs a check, because a screen without a main input would create a fresh, unobserved view model. A caller's own callback still wins whenever one is passed.

The rest is about following API changes in the types this helper builds. `AIFeatureTrackParams` now takes `makeSameParams`. `NextStepParams` now takes `currentDMLAigcData` and `selectItemId`. `OriginImageRecordInfo` now takes `originHistoryId` and `originItemId`, with no model version, so the `getModelVersion` import goes. `GenVideoParam` and `GenImageParam` have renamed fields: `videoAspectRatio` via `fromRatio()`, `lensMotionType`, `videoSpeed`, `durationMs`, `generationModelKey`, `genVideoLensMotion`, `genVideoLensRecipeStrength`, `multiImageRefData`, `genImageRatio`. The image ratio falls back to `GenerationRatioEntity.defaultImage`. `InputPanelParam` no longer gets a `requestId` here. The report data is built with `fromEffectItemOrTemplate(info = ...)`, and the item's own reference image comes from `toBlendImageItems()`, which returns null when the byte-edit params have no uri.

The lip-sync path moves from `LinesActInitParams.create` to `buildInitParams`. That builder wants an `AigcData` assembled from the item's generate type, the item itself, its draft content and its draft resources. The flag flips meaning as well: the old `isSingleImgMode` was true when `linesActRef` was null, and the new `isVideoClipMode` is true when it is non-null. I need to keep that inversion exact. The seed becomes `itemId`, and the override copy uses `ref`. `isDefaultInputPanel` is gone. I also stop copying `jyEditInfo` in as `reportJson`, and I need to confirm the lines act page does not still rely on it. `toGenMakeSameParams` now keeps only the template info, because the edit info travels on the input panel's own params.

The blend path's map changes type to `DAImageByteEdit`. I skip abilities whose `byteEdit` is null instead of storing null at that index, so a lookup by index now finds no entry rather than a null one. `buildBlendImageItems` takes renamed arguments: `showShowSpecificationIcon`, `isShowIconTitle`, `faceRecognizeList`, `aigcDraft`, `resourceInfo`. The tip flag on copied images becomes `showSpecificationIcon`. `toVideoFrameItem` no longer takes `showAsterisk`, so I pass only the tip flag. For the first-frame image, that flag is still `istips` and the image differs from the next-step image.

I considered keeping the no-op default and fixing each caller, for example the new `MakeSameCutSame`, which hands the built params to its own `onParams`. But the helper is reached from several entry points, and a silent no-op is the wrong failure. A default that opens the panel covers them all. Whichever callback is given, the params still go through it unchanged.

Tests should pin down several things. With a null callback, `MainInputViewModel` receives exactly one `OpenInputPanelWithParam` carrying the built params, and with a callback it receives nothing. A `ByteEdit` ability with null `byteEdit` leaves no map entry. `isVideoClipMode` follows `linesActRef` presence. A missing image ratio yields `defaultImage`. For the `next_generator` source, a missing `parentGenerateId` gives an empty `selectItemId`.